Re-initialising AppDefaults repeatedly saves the site and bootstrapVersion into instance state again each time. The getters fall back to these stored values when the fields are null or empty, so they should always return the latest values rather than a stale earlier one.

The initialiser sets this.site and this.bootstrapVersion, then persists each under INSTANCE_ITEM_KEY with InstanceStateHelper.saveString, using the names "site" and "bootstrapVersion" and a Date(Long.MAX_VALUE) expiry. Those saved entries are what the getters read when the fields are later null or empty. Re-initialising saves them again, and saveString probably adds a new record each time rather than replacing the old one. If so, entries pile up under the same name, and a later lookup may return an outdated site or bootstrap version.

InstanceStateHelper already offers saveUniqueString, which by its name keeps one entry per key and name. I'll switch both calls to it, with the same arguments, rather than clearing old entries by hand before each save. I still need to confirm that saveUniqueString replaces an existing value and honours the expiry date. A test should initialise twice with different values, clear the fields, and check that both getters return the second set.